On the cargo-source detail screen, taking an order can leave the loading dialog spinning forever. This happens when either of the two chained network requests fails at the network level, or when the presenter reports an error through errorown. The user gets no message and can't tell whether anything happened. The screen should always dismiss the dialog and show a "服务器繁忙" toast on request failure. It should also not keep a stale static reference to itself after it is destroyed, and the logged-in user should be available as soon as the screen starts.

Right now the activity shows a dialog and then fires two nested requests, in two places: the order-taking flow and a second near-identical flow further down. Each callback overrides only the success path. Inside it, the code dismisses the dialog on a business-level failure and toasts `message`, but a transport failure never reaches that code, so the dialog stays up. `errorown` toasts the presenter's error string but also leaves the dialog showing.

The fix is to add an `onError` override to both the outer and inner callbacks in both flows, each calling `dismissDialog()` and toasting "服务器繁忙". This matches the pattern used elsewhere in the app for the same kind of callback. I'll also call `dismissDialog()` in `errorown`. I'm choosing to repeat the small override rather than build a shared callback base class, because every call site is already an inline anonymous callback and a refactor would spread much further.

There are two lifecycle issues. First, `testActivity` is a static self-reference. I'll clear it in `onDestroy`, but only if it still points to this instance, so that a newer instance isn't wiped out. Second, `lssLogin` should be filled from `uu.getUser()` in setup alongside `ss`. It's probably read later, when the order is built, so I need to check that code for null assumptions.

A test should cover three things. A failing response for the first request and for the second request each dismiss the dialog and produce the toast. `errorown` dismisses the dialog. Destroying the activity leaves `testActivity` null.